This loader filters contacts down to those that are not yet server friends, but it talks to Realm through the type `io.realm.l` and one-letter calls (`b`, `a`, `e`). Nobody can tell what the friend lookup does without guessing. The code should use the readable, named Realm API so the query can be read and maintained, with exactly the same filtering result.

Today `buildContacts` gets a realm from `RealmManager.getRealm()`. For each contact with a resolved uid it runs a query on `ServerFriend`, chained through calls named `b`, `a`, `a`, `b`, `e`. From the arguments I read it as two equality conditions, on `accountInfos.accountType` (mapped through `MtcUser.Mtc_UserTypeT2s`) and on `accountInfos.accountId`, then a substring match of "JusAuto" on `category`, then taking the first hit. If nothing matches, the bean gets its uid and is kept. I want the type to be `Realm` and the chain to read `where`, `equalTo`, `equalTo`, `contains`, `findFirst`. Those mean the same conditions, so the null check and what ends up in `expectants` stay the same.

The same query pattern appears in `AllContactsLoadTask`, `BaseLoader.updateAccountStatus` and `ServerFriendStorage`, and `ServerFriendManager` holds a `static` realm of that type. They need the same renaming so everything compiles against one `Realm` type, and other callers still need a look. A test should pin down two cases: a contact with a matching JusAuto server friend is dropped, and a contact without one is kept with its uid set.